Screens that show Wi-Fi facts such as connection info, local IP and MAC address have to find and pass a Context for every lookup. That is awkward from code that has no Context at hand. The app also wants these facts without a direct dependency on the application class. Provide context-free Wi-Fi lookups.

Today WifiUtils only offers getConnectionInfo(Context), so each caller supplies a Context. WifiSignalUtils.getContext() still reaches into BoostApplication. I am pointing that at AdEventBus.getContext(), which the app registers at start. I am adding thin no-argument overloads in WifiUtils that route through it: getConnectionInfo(), getIpAddress() delegating to NetworkUtils.getLocalIpAddress, and getMacAddress(). This follows the pattern NetworkUtils gets for getOperatorName. I am not copying the context logic into each helper, so there is one place to change later.

For getMacAddress I must handle a null WifiInfo and a null MAC string, returning "" in both cases. I uppercase with Locale.US so the result does not vary with the default locale. Since Android 6 the system hands out a fixed placeholder, and the doc comment says so. Tests can no longer rely on BoostApplication.getInstance(). They should use RuntimeEnvironment.getApplication() and register it with AdEventBus first. They should check that the no-argument calls match the context versions.